When a default video ad is requested and setting it up fails, the ad loader still goes on to request the mediated rewarded ad. The caller may then get the failure and afterwards another result for the same load. Loading should stop after that failure, so the caller gets one clear outcome.

Right now `loadAd` hands the caller's `callback` straight to `setDefaultAd<T>` whenever `joypleIAAData.isDefaultVideo` is true. It then always goes on to `JoypleMediationManager.createRewardedAdView`, whatever happened. So if the default ad setup reports an error through that callback, the mediated load still runs and can call back again. I don't want to change the signature of `setDefaultAd` or make it return a status, since other callers may rely on its shape. Instead I wrap the callback: the wrapper sets a local `defaultAdFailed` flag, forwards the result to the caller, and `loadAd` returns early when the flag is set.

This only works if `setDefaultAd` invokes its callback synchronously, and only on failure. I still need to check that in `setDefaultAd`. If it ever reports asynchronously, the flag will still be false when it is checked and both paths will run. If it also reports success through the callback, a success would wrongly stop the load. A test should pin down two cases. First, when the default ad setup fails, the caller gets exactly one callback and `createRewardedAdView` is never reached. Second, when `isDefaultVideo` is false, or the setup succeeds, loading continues as before.